The result handler in the interest edit screen matches incoming results on bare numbers: -1 for a successful result, and 8890, 110 and 188 for the label picker, the car-style picker and the image picker. Nothing ties these numbers to the screens that start the requests, so if any of those codes changes, results quietly stop arriving and no error is raised. The handler should match on the codes those screens and the picture library already define. Behaviour should stay exactly the same.

Today onActivityResult switches on resultCode, and only the -1 branch does any work. Inside it, it switches on requestCode. For 8890 it reads a LabelListBean and passes it to the adapter as the category bean and its name as the label text. For 110 it passes the "seled_style" list to setSeledStyleView. For 188 it uploads the picker result if the intent is not null. Each number repeats a value that is really owned somewhere else. The danger is drift: if a launching screen changes its request code, this branch stops matching and the result is dropped without any error.

I want each case to point at the owner of its value. That means Activity.RESULT_OK, PublishLabelListActivity.REQ_INTE, SelCarStyleActivity.REQUEST_CODE_SEL_STYLE and the picture library's PictureConfig.CHOOSE_REQUEST. I need to import SelCarStyleActivity and PictureConfig. I should also check that android.app.Activity is already imported, because inheriting from BaseActivity does not make the bare name Activity resolve. I could define private constants in this class instead, but that just moves the duplication and keeps the drift problem.

Java only accepts compile-time constants as case labels, so each of these must be a static final int set to a constant value. I also need to confirm they still equal 8890, 110 and 188, which is probably true. If two of them are equal, the switch will fail to compile, and that is a useful check in its own right. The rest of the handling stays as it is, including the null check on the picker intent.

A test should drive each request code with RESULT_OK and confirm the matching adapter call happens. It should also confirm that a cancelled result does nothing.